The video call screen, along with the preview and background screens, still uses raw literal values in several framework calls: API level numbers, permission result codes, SharedPreferences mode integers, and intent action strings. Readers have to remember what each number or string means, and the code needs comments to explain them. These should read as the platform's named values, and behaviour must not change.

In VideoCallActivity, checkPermissions and the code that runs after the video seeks to the 2 ms position both gate Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23. The static hasPermissions helper treats any ContextCompat.checkSelfPermission result other than 0 as not granted, and its doc comment has to note that 0 means granted. Nothing is broken. The literals are correct, but they are opaque. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants keeps the comparisons identical (>= stays >=, != stays !=), so the logic is the same. I add the PackageManager import and trim the "(0 means granted)" note from the Javadoc, because the code now says it.

I want the same cleanup in the sibling activities so the codebase is consistent. getSharedPreferences("MyPrefs", 0) becomes MODE_PRIVATE, which is also 0. The hard-coded "android.intent.action.OPEN_DOCUMENT" becomes Intent.ACTION_OPEN_DOCUMENT, which holds the same string. Because every replacement has the same value, there is no new behaviour to test. The useful check is that hasPermissions still returns true for a null context or an empty list, and false on the first permission that is denied. The overlay path should also still be taken only on Marshmallow and newer when the overlay permission is granted.